Calls to `CommonUtil.setListData` pass the last argument as a bare number: 0, 9, or sometimes 8. Across many activities and fragments, nobody can tell from the call what the number means or check that it is right. I want every caller to say by name which kind it asks for. How the lists show and behave must stay exactly as it is now.

Today, in this activity, the sponsor list passes a trailing 0 in three places: the expand/collapse toggle on `all_sponsor` (展开/收起) and the initial fill of `threeData`. The comment list passes 9. The other screens follow the same pattern. News and search-news pass 0. The release fragments, wallet, all-comments and comment-detail pass 9. `ReleaseDetailActivity` uses the shorter overload with 8. The meaning lives only in `setListData`, probably as a selector for the empty-state view, so every reader has to open that helper to decode it. A stray wrong digit would also go unnoticed.

I'll give these values names in `Code`, which already holds `RESPONSE_SUCCESS_CODE` and is imported by these screens. The names are `Code.NONE` for 0, `Code.NO_DATA` for 9 and `Code.NO_FRIEND` for 8. Then I'll use them at every call site. I considered an enum or changing the helper's signature, but either would ripple into the helper and every caller at once. Named int constants keep `setListData` untouched and behaviour identical, as long as each constant equals the literal it replaces. That equality is the thing to verify. I'll keep 8 as `NO_FRIEND` on the comment list in `ReleaseDetailActivity` as it stands, though whether that is the intended empty state for comments deserves a separate look. A test, or a careful check, should pin `NONE`, `NO_DATA` and `NO_FRIEND` to 0, 9 and 8. It should also confirm no bare literal remains in any `setListData` call in the unshown files.